Polling for an evaluation result fails when the server's response has no `code` field, which is the normal case for a pending or finished evaluation. Instead of showing the result or polling again, the app breaks on the worker thread. A missing code should mean "no error": show the result once song name and duration are both present, keep polling otherwise, and treat any code that is present as final.

In `getEvaluationScore`, the callback reads `bookResultBean.getCode()` into an `Integer` and checks `code == 0`. That comparison unboxes the value, so when the server leaves the code out and it is null, a NullPointerException is thrown on the OkHttp worker thread. Neither the success path nor the keep-polling path runs. So the real "no error" signal is a null code, not 0. I will test `code == null` directly. Calling `intValue` or defaulting to 0 would keep the unboxing risk, or would hide the difference between "not sent" and "sent".

With this check, any non-null code, including 3, goes to the final branch that opens the results screen with errorCode 2. The method's doc comment has to say null instead of 0. I should probably also look for other places that compare this bean's code with 0 in the same way. Tests should cover three cases: a null code with both `evaluationSongName` and `audioDuration` present stops the timer and succeeds; a null code with either field empty keeps polling; and code 3 ends on the results screen with errorCode 2.